In sentinel mode, the Redisson setup decides whether to fall back to `commons.redis.nodes` by looking at the cluster `nodeAddresses` setting. Sentinel has no address list of its own. Explicitly configured addresses also end up unused. Each mode should have its own `nodeAddresses` and fall back to the Redis nodes only when it is empty.

Right now `nodeAddresses` lives only on `ClusterServersConfig`. In `RedissonConfig`, both the cluster and the sentinel branch start from an empty list. They replace it with `redisProperties.getNodes()` only when the cluster list is empty. So setting cluster addresses gives an empty node list instead of those addresses. Sentinel never has a list of its own, and its fallback hinges on an unrelated setting. I'll move the field and its accessors up to `MasterSlaveServersConfig`, which the sentinel config probably extends. That gives both modes the same property, with the documented fallback to `commons.redis.nodes`. Adding a separate copy to the sentinel class would duplicate code the parent can hold.

`RedissonConfig` then has to start each branch from its own mode's list, and the sentinel check has to read `getSentinelServersConfig()`. The config currently swallows exceptions and returns a half-built `Config`. I'll make it throw, wrapping the cause in an `IllegalStateException`.

A test should pin down two things. First, with only cluster addresses set, sentinel mode uses the Redis nodes. Second, an unknown codec class makes `config()` throw, with `ClassNotFoundException` as the cause.